MainActivity sets up Chartboost through calls with unclear names like `com.chartboost.sdk.a.a`, and keeps a `facebookHelper` field built from an equally unclear Facebook type. Nobody can tell at a glance what these do or whether they are needed. The Chartboost consent setup should read plainly through the SDK's documented `Chartboost` entry points, and the stray Facebook helper should go, so the ad setup is easier to maintain.

Right now `initChartboost` makes three calls to `com.chartboost.sdk.a.a`, each passing the activity and a data-use consent object from `com.chartboost.sdk.privacy.model`. It then registers a `ChartboostListener` through `com.chartboost.sdk.a.d`. What the three consent calls do is only clear from their arguments, so I'll write them as `Chartboost.addDataUseConsent` with an import of `com.chartboost.sdk.Chartboost`. That matches the other MainActivity, which already moves to `Chartboost.startWithAppId`, `Chartboost.onCreate` and `Chartboost.onDestroy`. The consent objects keep their arguments: 2, 2 and true. Their class names stay as they are for now. The listener registration through `a.d` also stays, because I haven't settled on its public equivalent yet. That one still needs a look.

The `facebookHelper` field holds a `com.facebook.internal.e` instance. Nothing in this class seems to use it, so I'll drop both the field and the import. Before I do, I need to check the project for any outside references to `facebookHelper`. A test can't easily run the SDK, but a build plus a manual launch should confirm two things: Chartboost starts, and the same three consents are still registered before the listener is attached.